The splash screen is out of step with the app's core services, which are moving to a new set of accessors for the service list, the initializer's dependency component and the user's sign-in state. The splash screen still goes through the older entry points for all three. It should use the current ones and behave exactly as it does today: onboarding completion is accepted only while no services are registered, and the splash shows only for a user who is not signed in. Otherwise the splash screen drifts from the rest of the app, or stops building.

SplashFragment reaches shared state in four places. When the onboarding controller returns RESULT_OK, it checks serviceRegistry.isEmpty and returns true and resets the view model only if that is empty. onCreateView takes viewModelFactory from AppInitializer.getInstance()?.mainSubcomponent's mapProvider. The splash visibility is seeded from !pressReaderCore.isLoggedIn(), both on first creation and when request code 30000 comes back with RESULT_OK. Related screens such as MyLibraryFragment and TrialNotifier are being moved to renamed accessors, so this fragment needs the same treatment to stay consistent.

I switch to serviceManager.services.isEmpty(), AppInitializer.instance?.component and pressReaderCore.isSignedIn(), and I keep the control flow exactly as it is. I don't want a compatibility shim or a wrapper around the old names, because the point is to have a single path through the current API. I still need to confirm a few meanings. services.isEmpty() should mean "no registered services" just as the registry check did. isSignedIn() should report the same state as isLoggedIn(). The component should expose mapProvider with the same factory type. The null-safe chain stays in place. If the component is null, viewModelFactory stays unset and the ViewModelProvider call throws, as it does now, so I leave that behaviour alone.

Other callers of the old accessors across the project probably need the same update, and I'll search for them. Tests should cover the following. The onboarding RESULT_OK path returns true and resets the view model only when no services are registered. Visibility is the negation of the sign-in state, both on first creation and after request code 30000 returns RESULT_OK, and that path still posts delayedRunnable when a handler exists.